The video preview screen no longer builds against the app's shared helpers. Its download dialog should still show an ad in its placeholder. When the server's ad settings are enabled, the screen should still store them so later screens can use them. The download manager needs a working HTTP client. This matters because the preview and download flow is unusable until the screen compiles and behaves as before.

Right now VideoPreviewActivity calls AppUtils.loadNativeAd to fill fl_adplaceholder in the download dialog and AppUtils.saveAdsData when the ad response has getIs_ad_enabled() == 0. The AppUtils class now offers loadAd(Activity, FrameLayout) and saveAdsModel(Activity, AdsModel) instead, so both calls have to move to those names. The arguments stay the same, so the behaviour should carry over. loadAd clears the frame and leaves it empty when no ad settings are saved, so the dialog should cope with an empty placeholder. I could add back the old names as aliases, but the screen should simply use the current helpers rather than keep two names for one thing.

The download manager builder is currently given a client built through g.c0.a().a(). That form is unclear and probably doesn't resolve any more. MediaDownloader already uses okhttp3.OkHttpClient, so I'll pass a plain new OkHttpClient.Builder().build() to e.a.a.k.g instead. I should still check the other callers of the old helper names across the project. A test should pin down two things. First, opening the download dialog leaves a banner in the placeholder once ad settings are saved, and leaves it empty otherwise. Second, the ad settings are stored when the server enables ads.